The live room's rich-text tab reads its HTML through a Java-style getter that probably no longer fits the tab data model, which is now accessed as a Kotlin property. The tab should keep building and keep showing the live's rich-text content in a readable colour for the current room theme.

Today the observer in RichTextFragment wraps the tab's HTML in a div whose text colour is #FFFFFF when the host is a LiveRoomActivity with getCurrentTheme() not 0, and #222222 otherwise. It passes that string to binding.webView.loadDataWithBaseURL with two null arguments. The HTML comes from it.getTabInfo(). The live room activity and the bean it uses are being reworked in Kotlin, so the tab info is probably exposed as a tabInfo property. In that case the explicit getter call is the wrong way to reach it and may not resolve at all.

The smallest fix is to read it.tabInfo and leave everything else as it is: the colour choice, the wrapping div and the call into the web view. I won't reshape the theme check here because that is separate from the access problem. One thing still needs a look: if tabInfo can be null, plain concatenation would put the literal text "null" into the page, so I need to check the property's nullability. A test should check that the tab loads the bean's HTML inside the div and uses the right colour for theme 0 and for a non-zero theme.